The study utilities sort other-language fluencies and studied days through a home-grown comparison helper, `IntCompare`. Other comparators across the app use it too, under more than one method name. Keeping our own copy of a generic "compare two comparable values" routine means another piece of code to maintain, with its own null handling and naming to keep straight. We want these comparators to rely on the standard Kotlin comparison support the app already ships with. The resulting sort orders must stay exactly the same: fluencies by their current keys and tie-breakers, and studied days newest first.

`MiscStudyUtils` builds a chain of anonymous comparators for `UserProgress.OtherLanguageFluency`. The first compares `getPercentage()` with b before a, so it sorts descending. The next two break ties the same way, descending, on boxed `getWordsLearned()` and then on `getCertificate()`. The last tie-breaker compares `getLanguage().toNormalizedString()` with a before b, so it sorts ascending and gives equal stats a fixed order by name. Further down, `daysStudied` is sorted with `CollectionsKt2.sortedWith` by comparing the second `DayStatus` date to the first, so the newest day comes first. Every one of these comparisons goes through `IntCompare.compareValues`.

The need is to stop depending on that helper. `kotlin.comparisons.ComparisonsKt.compareValues` takes two nullable `Comparable`s and returns their ordering. That matches how these call sites use it, so each call can be swapped in place and the argument order kept. The same swap applies to the lesson-id and phrase comparators and to `FriendViewHolder`, where the helper appears as `IntCompare.a`. I am not wrapping the chain in Kotlin's `compareBy`/`thenBy` builders. That would mean restructuring four nested comparators and their carefully reversed argument orders, which adds risk for no gain. For `FreeTrialFirstComparator`, which compares primitive booleans, plain `Boolean.compare` fits better than boxing.

The main thing to verify is null handling. Kotlin's `compareValues` sorts null before any non-null value. Before the swap I need to check that `IntCompare.compareValues` did the same. This matters if `getPercentage()`, `getCertificate()` or a `DayStatus` date can be null, because otherwise entries without a certificate could move. I also need to confirm that each value passed is `Comparable`. The boxed `Integer`, the `String` names and what is probably a threeten `LocalDate` all should be. The percentage and certificate types still need a look. Once no caller references `IntCompare`, it can probably be deleted, so I should search the whole project for remaining uses, including the short `a` and `compare` names.

A test should pin down the full fluency ordering. It should cover a higher percentage sorting first, ties broken by more words learned, then by certificate, then alphabetically by normalized language name. It should include a case with a null certificate if that type allows nulls. A second test should check that studied days come out newest first.